On the home screen, once all nearby POI requests finish, the collected results are dropped and the completion count is reset as soon as the list is built. Anything that reads those results or counts responses afterwards then misbehaves. The results should stay available, and each search should count its own completions cleanly.

When completedRequests equals totalPoiCount, the handler finishes refresh and load-more, clears listItems, rebuilds the rows from originBeans, and then updates the adapter: it replaces the data on page 1 and appends on later pages. Inside that block it also sets completedRequests back to 0 and calls originBeans.clear() right after the rows are built. Emptying originBeans there probably leaves other code that reads it after display (item clicks, refresh, or the next page's rebuild) with nothing. Zeroing the counter in the completion path means any late or repeated response starts a new count that no search owns.

I will remove both side effects from this block rather than patch each caller. This only holds if the counter and originBeans are already reset when a search or page-1 refresh starts, so I need to confirm that. I also need to check whether rebuilding listItems from an originBeans that accumulates across pages makes page 2+ append rows that are already shown. A test should load page 1 and then page 2, and assert the adapter holds each row once and originBeans keeps its data afterwards.